When the club pager dialog opens without a matching selected club key, or with the first club selected, no club name is shown and no cell is highlighted until the user swipes. The dialog should open already naming the club on the current page, including the first one.

In the one-time layout callback I set the ribbon padding. If mSelectedClubKey is set, I walk mClubs to find the matching index and move to that page. The listener fills in the title and highlight, but only when a page change is reported. The pager does not report its initial page, so staying on page 0 fires nothing. That covers both the no-match case and a selected club that happens to be first. The existing comment even says that no cell is highlighted and no title is set.

I don't want to duplicate the title and highlight logic. Instead, after the selection loop, if mViewPager.getCurrentItem() is 0 and mClubs is non-null and non-empty, I call onPageChangeListener.onPageSelected(0) directly. When a later page is selected, the pager's own event already covers it. The empty or null guard avoids indexing into nothing. The sibling dialog code should get the same fix and comment update. A test should open the dialog with no key, a non-matching key, and the first club's key, and check that the first club is titled and highlighted each time.